The fixed-parameter drug search presenter doesn't fit the shared search code anymore. It imports ProductInfo from an old package and appends each loaded page through a view method named differently from the other search screens. Paging should work through the same list-item contract that the other search screens use.

Today VidalParamSearchPresenter imports ProductInfo from productitems. When a page loads, onNextPageLoaded maps it with itemMapper.mapList into an ArrayList<ProductInfo>, adds that to items, and passes it to getViewState().appendDrugs. The view side now exposes addProducts(List<ListItem>). The fragment implements that method and hands the list to an adapter that takes ListItem. VidalSearchPresenter is moving to the same call. So appendDrugs and the ProductInfo-typed list no longer line up with what the view accepts.

I'll type the page list as ArrayList<ListItem>, call addProducts, and take ProductInfo from searchitems. A wider element type in the presenter is simpler than narrowing the whole view contract back to ProductInfo. The adapter casts each row to ProductInfo when it binds, so the mapper probably still emits ProductInfo instances, and that needs a look. I should also check that the type of items and DrugSearchView agree. A test should show that a second page is appended to items, loading is reset to false, and only the new page reaches addProducts.